The plan screen's table presenter no longer fits the current table model. Its excess total row still uses the old total value type, it calls the shared rows builder with its own argument names, and it lacks imports for the new extension accessors. It should compile and render against the new table types, like the other estimate presenters.

In ScreenTablePresenter the excess total is built from m.info's "excess_cost" value and wrapped in TableValue.Total. The sibling presenters EstimateTablePresenter2 and 3 use TableValue.FlaggedIndexedValue for their budget totals, so Total is probably gone or deprecated in the table model. This presenter should match them and keep the same row id, R.string.plan_total label and formatted budget value. The presenter also reads m.info and budget.value, which now resolve through extension accessors. That is why the imports for info, table and value come in, along with Identifiable for the row list type.

The presenter passes its own named arguments (period, item, totals) to TableRowsBuilder.buildRows, while the builder now takes tableRows, groupMapper, rowMapper and totalItems. I could rename every call site. Instead I'll add a small private file-level adapter with the old names that forwards to the new ones, the same way the sibling files do, so the mapping lambdas stay as they are. A test should confirm that the plan total row still shows the formatted excess_cost with the plan_total label.